The database tests only check that a fresh database opens at schema version 17. They say nothing about whether rows can be written to each table, whether a user's older database upgrades without losing data, or whether a broken migration is caught rather than silently accepted. Crash rows also cannot carry their log text, although the AppCrash table requires it. I want tests that cover inserts into every table, an upgrade from an old version that keeps existing rows, and a clear failure naming the table whose schema does not match. Upgrades touch real users' data.

Today AppDatabaseTest has a single test that calls open() and asserts the version is 17. The teardown calls database.close() without a null check. That passes even if every insert path is wrong, if a migration drops columns or data, or if Room's schema validation never runs. The AppCrash table has a `log TEXT NOT NULL` column, but AppCrashEntity has no log field. Any insert built from that entity therefore has nothing to bind there. So the entity needs a `log` string, added to its constructor after dateAndTime and included in equals, hashCode and toString.

To exercise inserts, I go through the same insert adapters the DAOs use, inside DBUtil.performBlocking on the built database. I use DaoBinder with kind 0, 2 and 3 for AppCrash, LogRecording and UserFilter, and the crash DAO's insert for DisabledApp. Raw SQL inserts would skip the code under test. Through the adapters, an id of 0 is bound via nullif, so it becomes a generated id. Enums are stored by ordinal: ANR reads back as 2, and the list JNI, ANR as the text "1,2". Files are stored as absolute paths. DisabledApp uses INSERT OR REPLACE, so a second insert with id 1 must overwrite the first row rather than add one.

For reading results I want something compact and exact. My plan is a small helper that runs a query and joins the columns with "|" and the rows with ";", reading every value through getString so nulls show up as "null". One string comparison per table then pins down column order, default values and nulls together. For AppCrash I expect "null|com.app|2|5|log text|/l|null|0|null|1;".

For the upgrade test, I write a real old database file at the path Room will open, context.getDatabasePath("main_database"). I create it with plain SQLiteDatabase, run the old CREATE and INSERT statements, set the version to 12 and close it before calling open(). The version 12 layout has AppCrash with a log_dump column and no log_file, LogRecording without is_cache_recording, and UserFilter with columns in a different order. After migrating I select columns by name, not with *. The assertions are that the row keeps id 3, log_file is null, log_dump_file stays "/d", and is_deleted defaults to 0. LogRecording keeps "Morning" with is_cache_recording 0. The UserFilter values land in the right columns. DisabledApp exists and is empty.

The negative case seeds a version 16 file whose UserFilter table has only a few of its columns and expects open() to throw IllegalStateException. The message must name "UserFilter(com.f0x1d.zenbelix.feature.database.impl.entity.UserFilterRoomEntity)". That proves validation compares the real table to the expected one and reports which table is wrong, rather than just throwing somewhere. It probably relies on the 16→17 step not rebuilding UserFilter, which I should confirm in the migration code before relying on it.

Since open() can throw, I make the @After close tolerate a null database so teardown never hides the real failure. Something else still needs a look: AppDatabase now extends storage.Database rather than RoomDatabase directly, so Room.databaseBuilder and DBUtil.performBlocking must still accept it. Also, the CrashDaos constructor that takes the database should be checked to confirm it exposes the crashDao used for DisabledApp.